In ValorProfissionalHabilitado, resolving items by UF crashes when there is no session and the code is shorter than two characters. getItem always passes an empty code, so it throws without a session. When no UF can be derived, the UF should just stay empty, with no exception.

Right now setItensConformeUf reads the UF from Registro0000 in the session when sessao is non-null. Otherwise it calls codigo.substring(0, 2) without any check. A code of length zero or one throws StringIndexOutOfBoundsException. getItem(long) calls setItensConformeUf("") unconditionally, so with a null session it always throws. The existing comments even record this as an accepted requirement. I'll guard the else branch with codigo.length() >= 2 and leave uf as the empty string otherwise. That matches what already happens when a session exists but has no Registro0000. I'm not wrapping substring in a try/catch, because a length check is clearer and cheaper. The code after this block must cope with an empty UF, and I should check that it does, though the session path probably already exercises that case.

I'll update both comments so they say the UF stays empty instead of warning about substring. Tests should cover a null session with an empty code, with a one-character code, and with a two-character code, where the prefix is still used. They should also cover getItem with no session not throwing.